On the quit screen, the news block has two problems. Its translucent background is painted on the wrong view. When the configuration supplies more than two news items, the block becomes visible but both text lines stay empty. The block should show its own background and fill both lines with the first two items.

When the view is built, newsContainer is created, but the translucent 0x84000021 background is passed to styler.applyBackground on imageLayout. That is a copy-paste slip, so the news strip never gets its own tint. I'll point that call at newsContainer. Something else probably relies on imageLayout keeping that color, and that still needs a look, so I'll check how imageLayout is styled elsewhere before dropping the call.

In the news branch, the switch runs on PayConfig.getQuitNewsItems().length. Case 2 falls through into case 1. Any count above two lands in default, which fills neither line, yet the container was already made visible. I could add a separate case for larger counts, but capping the switch value with Math.min(length, 2) reuses the existing fall-through. That gives exactly the first two items and keeps the case bodies as they are.

Tests should cover a count of three or more and check that the title and subtitle hold items 0 and 1. They should also check that counts of one and two behave as before.